The enhancer's binding-definition lookups are fragile. The map of binding definitions is keyed by a name taken from each definition's file path. That key may not match the class name the binding visitor itself works with, so later lookups by class name can probably miss. The "same top-level class" check also has its own copy of the inner-class suffix rule, which can drift from the binding code's rule. Each class file's internal name is also worked out twice, once for validation and once for enhancement. Bindings should resolve consistently, with one shared naming rule and one name per file.

Right now the build step reads every binding definition and puts each `BindingClassVisitor` into `bindingMap` under `convertToInternal(definition)`, the name taken from the file path. The visitor then holds its own idea of which class it belongs to, through `getClassName()`. Code that later looks things up in `bindingMap` probably asks by that class name. If the two ways of naming differ, for instance for a definition in an inner class file carrying a `$` suffix, the lookup fails quietly. The fix is to key the map by `bindingClassVisitor.getClassName()`, so the key and the name used for lookups come from one source.

`isSameClass` cuts a name at its first `$` through a private `topLevelName` helper. `BindingClassVisitor.stripInnerSuffix` does the same thing: it cuts at the first `$`, so a/B$C$D becomes a/B. Two copies of one rule invite drift. I will make `stripInnerSuffix` public, delete `topLevelName`, and have `isSameClass` call the shared method. The behaviour of `isSameClass` should stay the same, since both cut at the first `$`. I could have gone the other way and had the visitor call into the enhancer, but the binding code already owns this rule, and its class-name method already depends on it.

In `enhance`, the validation pass and the enhancement pass each call `convertToInternal(file)` on the same list of files. I will compute the name once per file into a `LinkedHashMap<FileWrapper, String>` and have both loops walk its entries. The insertion order keeps files in the order `classFiles` returned them, so the order of processing does not change. A plain `HashMap` would shuffle that order and could change which error is reported first. Keying the map by `FileWrapper` assumes each file appears once in the list. That seems true, because the list comes from a single directory scan.

A test should check that a binding definition is found under the class name its visitor reports, including a definition whose file name has an inner-class suffix. A second test should check that `isSameClass` still treats a/B and a/B$C$D as the same class and a/B and a/C as different ones. A third should check that validation and enhancement still see files in the same order.